The sample settings window shows the wrong colors. When it opens for a particular sample, the swatches and the colors it keeps still come from the default palette or from whatever was chosen last, not from that sample. Picking another sample in the drop-down updates the stored colors but not the swatches, so what is on screen disagrees with what the sample uses. Separately, pressing OK with something that is not a number in the factor or offset field throws an error, and the window neither repaints nor closes. The window should always show the selected sample's colors and values, and OK should work even when a field holds bad input.

At the moment the constructor calls mNames.setSelectedItem(sName) before the ActionListener is attached. That is on purpose, because the listener reads scaleCB, fa, of, aaT and addAveBox, and those are built further down. The side effect is that the listener never runs for the initial selection. The static bground, pstrand, mstrand, clabel and aveLine keep whatever they held before: the sample palette at first, then the last sample selected or the last color chosen. The swatch JTextAreas are painted from those stale statics. The swatches are also locals of the constructor, so even when the listener does run on a later selection it updates the statics and the text fields but has no way to recolor them.

My plan is to promote tBg, tPs, tMs, tLa and tAl to fields. The listener can then set each swatch's background right after it copies the sample's colors into the statics. At the very end of the constructor, once every component exists and has been added, I select the current index again with mNames.setSelectedIndex(mNames.getSelectedIndex()). JComboBox fires an action event on setSelectedItem even when the item does not change, so this runs the listener once. That loads the colors, swatches, factor and offset from the sample the window was opened for.

I considered moving the addActionListener call below all the component construction, or pulling its body into a helper that the constructor calls directly. Reselecting keeps one code path for "load this sample into the window" and leaves the existing ordering comment mostly true. I only need to update that comment to say the listener does not fire at the early selection but does at the end, and to list the swatches among the things it uses. The class comment on the statics should also say they follow the last sample shown, not just the last one selected.

One edge case is an empty combo. getSelectedIndex returns -1, and reselecting -1 still fires the event. The listener already has a guard for the case where nothing is selected after the last sample is removed, which should cover this, though I want to confirm that guard runs before any dPaneA.get call. Another point is that opening a window now overwrites the shared statics with that sample's colors. That matches the "last sample shown" behaviour I am documenting.

For OK, doneB currently calls Double.parseDouble on fa and then on of with no catch. Bad text in fa throws before anything is committed. Bad text in of commits sFactor but then skips the repaint and the setVisible(false). I will wrap each parse in its own try/catch for NumberFormatException, so a field that is not a number leaves its value as it was. The other field still commits, and the repaint and hide always happen. I chose independent handling over an error dialog because it is the smallest change that keeps OK working. The fields' own Enter handlers may need the same check; I still need to look at those.

Tests should cover four things. Opening the window for a sample whose colors differ from the palette should give swatch backgrounds equal to that sample's colors, and fa and of should show its sFactor and offset. Switching samples in mNames should recolor all five swatches. OK with non-numeric text in fa should keep the old sFactor while still committing a valid offset and hiding the window. The reverse case, with bad text in of, should keep the old offset and commit sFactor.